In FingerprintActivity, startFingerprintVerify declares a `msg` string that only holds a message for one line before it goes to showToast. This is a small cleanup in the same spirit as tidy-ups elsewhere in the activities: remove the needless variable so the method reads more directly. Behaviour must stay exactly the same.

Right now startFingerprintVerify declares `msg` as an empty string at the top. It then assigns it in one of two places, in the supported-device path after the enrolled-fingerprint branch falls through, and in the unsupported-device else branch. Each time it is passed straight to showToast. The early return after fingerprintCore.startAuthenticate() never touches `msg`. So the variable carries nothing between branches and adds only noise. This matches the other small cleanups going on in neighbouring activities, such as inlining one-shot locals and dropping unused ones.

I'll pass the two literal strings straight to showToast and delete the declaration. The texts themselves must not change. There's no real logic to test. A check could confirm that an unsupported device still shows "此设备不支持指纹解锁". It could also confirm that the supported path that doesn't return shows "指纹识别已经开启，长按指纹解锁键".